The card plugin's skew-correction and recognition callbacks are typed against the unclear `pl.i_2` and `pl.h_2` interfaces and chained with `l()` and `i()`. They should use the standard HMS task success and failure listener types, so the code builds against the published tasks API and reads clearly.

Today `SkewCorrectionCallback` implements `pl.i_2`. It holds a `pl.h_2` failure callback and a `pl.i_2<Bitmap>` success callback. Per its comment, it turns a nonzero correction result code into an Exception on the failure path and passes the corrected bitmap on otherwise. Its callers work the same way: `DocumentSkewCorrector.detectAndCorrectAsync`, `SkewFailureForwarder`, and `ButtonView` with its detect callbacks chain tasks through `l(...)` and `i(...)`. `DecodeHandler` already calls `addOnSuccessListener` but with `pl.OnSuccessListener`. The callback shapes already match `com.huawei.hmf.tasks.OnSuccessListener` (`onSuccess(Object)`) and `OnFailureListener` (`onFailure(Exception)`). So I can swap the types directly and keep every body and cast as it is, with no adapter layer in between. I keep the raw `OnSuccessListener` on the implementing class, because the bodies take `Object` and cast.

The constructor signature changes, so `DocumentSkewCorrector` has to change in step, along with the forwarder, `ButtonView` and `DecodeHandler`. I still need to search the project for any remaining `pl.` references. A test should pin down three things. A zero-code correction delivers the corrected bitmap to `successCallback`. A nonzero code reaches `failureCallback` as an Exception. `ButtonView` still falls back to recognising the uncorrected image when correction fails.